Two click-listener classes have unreadable names, one in com.luck.picture.lib.adapter and one in com.luck.picture.lib.camera. Every screen and dialog that wires clicks through them is hard to read and search. Give both classes a clear name and update every call site, with no change in behavior.

Here, coverImage and communityButton get listeners built from oOoOu15eoOoOue53u15e in the adapter package and oOooOu119oOooOu1051u119_2 in the camera package. Each takes the host plus an integer case (10 for both here). That integer probably picks which action runs, so the class names tell a reader nothing. I'm renaming both to ClickDispatcher. This matches the selection.ClickDispatcher already used for subtitleText. The two stay apart by package, so I keep the fully qualified references. I leave the case numbers exactly as they are.

The same two classes are used in MineFragment, ShareResultActivity, MidJourneySelectActivity, HeadFragment, FeedbackActivity (which imports the adapter one), and the Policy, RandomRecommend, Style and Agreement dialogs. All of these have to change together or the build breaks. The other odd names, oOooou11aoOooou44eu11a_2 and the camera.view class, still need a separate look. The build compiling, and each button firing the same action as before, is what a test should check.